Every content provider that reads settings keys goes through `SettingsKeys.instance` and then calls a method or property on it. This extra hop adds noise at each call site. Callers should be able to read the column, hero and feature keys straight off `SettingsKeys`. Provider behavior must stay the same.

Today `FamiliesProvider` gets its `columns` from `SettingsKeys.instance.getColumnKeys().asList()`. When `buildCursor` gets a null or empty projection, it falls back to `SettingsKeys.instance.getColumnKeys()`. The other providers use the same accessor pattern for hero keys, feature keys, `SETTINGS_COLUMNS_V3` and `HERO_COLUMNS_V3`. `SettingsKeys` is being reshaped so these members can be reached directly on the type, probably as an object or companion-level members. That means every `.instance` reference has to go in the same pass, or those call sites stop compiling.

In this file I only drop the `.instance` qualifier. The result types stay the same: the column keys are still an array, so `asList()` stays for `columns`, and the array is still used as-is for the cursor projection. While doing this, `FamilyProvider` can swap `ListUtils.toList` for `asList()` and lose that import. Other call sites in the project still need a look.

A test should pin down two things. An empty or null projection must still return the full key set in one row. `columns` must match the same keys as before.